When the car booking card shown from the cars screen loses its view and has it made again, as happens when it is detached and reattached, it may not come back properly. The card should return, still added and with a view, so users keep seeing their booking.

The only change here is a test in CarJobsTest. It publishes a rent in the RentState.Book state through RentPublisher. It builds the card with CarBookFromCarsBuilder and shows it with job.show. Then it detaches and reattaches the fragment using commitNow and idles the main looper. That drives the fragment through the path where its view is destroyed and then created again on the same instance. The worry is probably that setup done once, such as a subscription to the rent or a binding tied to the first view, fails or is missing the second time. I can't tell that from this file, so the card's view lifecycle code still needs a look.

The test pins down the outcome: after reattachment, card.isAdded is true and card.view is not null. I chose detach and attach over a full activity recreate because they keep the same fragment instance, so only the view is rebuilt. The rent uses a null carParams and empty blocks and buttons, which keeps the state as small as possible.